The slide menu only opens by dragging when the finger first lands on a child view that handles touches. If the drag starts over empty space or a non-interactive area, horizontal movement does nothing. Swiping should open and close the menu from anywhere in the layout.

Today onTouchEvent returns true for ACTION_DOWN, then on ACTION_MOVE it scrolls only when `dragging` is already set. Judging by the intent of the code, `dragging` is probably set in onInterceptTouchEvent once the movement passes some threshold. When no child consumes the down event, the framework hands the whole gesture straight to this view's onTouchEvent and never calls onInterceptTouchEvent for the following moves. So `dragging` never turns true and the layout stays still.

The fix is to have ACTION_MOVE call onInterceptTouchEvent itself when not yet dragging, then scroll if that call set `dragging`. This keeps one drag-start rule instead of copying the threshold logic, and it relies on downX and downScroll having been recorded for the down, which I still need to check. If a child did take the down, intercept runs as before and `dragging` is already true when moves arrive here, so the extra call is skipped. A test should start a drag over an empty area, check that the scroll follows the finger and stays within 0 to menuWidth, and check that drags starting on a touchable child still work.